SharedPrefsHelper sits in a package named c7, which tells readers nothing. It should live in a package named for what it does, so its callers are easier to understand. The privacy-policy consent reset should also stop needing an awkward cast to reach the preferences store.

The privacy-policy click listener pulls the activity's sharedPrefsHelper and clears three ad-consent keys: gad_rdp, IABUSPrivacy_String and gad_has_consent_for_cookies. It leaves every other entry in that store alone. To get an editor it casts sPrefHelper.preferences to SharedPreferences before calling edit(). The cast suggests the field's declared type is not SharedPreferences today. I'm also moving the helper class from c7 into a prefs package, and every importer has to follow. This listener and the activity that also imports the helper need updated imports.

If the move also declares preferences as SharedPreferences, the cast here becomes redundant and I can call edit() directly. I still need to confirm the declared type, because dropping the cast only compiles if it is SharedPreferences. The removals themselves don't change. The same three keys are removed and the rest of the store is untouched. That behaviour is the thing a test should pin down: after the click, those three keys are gone and an unrelated key survives. I should also search for any other importers of c7.SharedPrefsHelper that would break.